When a goods item is shared from the e-store search results screen, the share link is built with the product-detail helper meant for activity codes, even though the value passed in is the store's shop code. The link that recipients open may therefore point to the wrong product page or lose the shop context. The screen also has to follow the shared base screen and contract, which now say both the view and presenter types and pass goods lists as typed lists. Sharing should link to the product within the right shop, and search, paging and refresh should work as they do now.

Right now the search list activity extends BaseTopActivity with only the presenter type. It implements showContent(boolean, Object) and casts the object to a list of GoodsListModel before handing it to showGoodsList. Its refresh and load-more handlers take a RefreshLayout parameter and just call loadData(true) or loadData(false). When results are shown, it rebuilds the grid by calling delegateAdapter.b with one grid adapter from the presenter. That adapter gets the selected goods ids so the check marks stay after paging. In the share dialog, the click handler calls H5Urls.getProductDetailUrlWithActCode with the goods id and shopCode, which does not match the value being passed.

The sharing problem is simply the wrong helper. The argument is a shop code, so the link should come from the shop-code variant, getProductDetailUrlWithShopCode, with the same goods id, shopCode and false flag. The goods name, share text and thumbnail stay the same. The other changes come from shared code moving underneath this screen. The base classes now take the view type and the presenter type, as the goods fragment and CommodityListActivity also show. The contract's showContent probably now takes a typed list, so the Object signature no longer overrides it. I also need the refresh callbacks to take the parameter type that the refresh library's listeners use here, which appears as j from com.scwang.smartrefresh.layout.a. Its name is unclear, but the sibling fragment uses the same type.

I could keep the Object signature and silence the mismatch, but the typed list is what the contract expects, and it lets the compiler catch wrong data. I'll leave the existing cast in place for now; it is redundant but harmless. For the grid I'll call setAdapters instead of b. It is the clearer name for the same "replace all adapters" operation, and newer code such as the follow fragment already uses it. I will still call notifyDataSetChanged afterwards, because the whole list is swapped.

Things to check: an empty or null list on refresh should still go through showGoodsList the way it does today, and selectedGoodsIds must still reach initGridAdapter so checks survive a second page. A test should confirm that the share URL is built from the shop code, that pull-to-refresh and load-more call loadData with true and false, and that a typed list passed to showContent shows up in the grid with selected items still checked.